The request-building code in the background tasks keeps its query string in local variables with meaningless names, `params2` in the connect task and `sb` in the award-points task. These should be given a name that says what they hold, a query string, so the request code is easier to read and keep consistent. Behaviour must stay exactly the same.

In `connectAndLoad`, the local `params2` starts as `AppConnect.baseParams`. When `appConnect.extraParams` is not empty, it becomes the base params plus "&" plus the extras. It is then passed to `AppConnect.connector.request` along with the base URL and connect path. The name `params2` reads like a second copy of the varargs `params` and hides that this is the finished query string. In the award-points task, `sb` suggests a StringBuilder, yet it is a plain String. I'll rename both to `query`, the same name in each task.

This is only a rename. The condition that appends "&" only when extras exist stays as it is, so no query ever ends in a bare separator. The request call gets the same value. No test should change its result. An existing request test, if there is one, should keep asserting the exact query string, both with and without extra params.